Rows in the services list are created without the RecyclerView as their parent. Their root layout params (width, height, margins) come out wrong, so rows do not size themselves as the layout declares. The same holds for the category lists. Each row should lay out as its XML specifies inside the list.

Right now onCreateViewHolder in ServicesAdapter calls SubServiceBinding.inflate with only a LayoutInflater. That inflates with a null parent, so the LayoutInflater has no ViewGroup to build LayoutParams from. The root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to its default params. That is probably why rows wrap their content instead of filling the width. The fix is to inflate against the RecyclerView with attachToRoot false, because RecyclerView attaches the child itself.

SubServiceBinding has no three-argument inflate yet, so I am adding one that goes through ViewDataBinding.inflateInternal with the default component. CategoryBinding2 and CategoryAdapter get the same treatment, and so does the Kotlin adapter in CategoriesActivity. I am also updating the inline comments to match. A test should check that an inflated row's LayoutParams carry the XML's width and height, not RecyclerView defaults.